The file browser misbehaves in three ways. Pressing "up" at the storage root leaves the storage instead of staying put. After a scan finds nothing, the no-data tip and the disabled select-all button stay that way, even when a later scan in another folder lists files. If external storage is unmounted when the path popup is built, tapping its second (sdcard) entry fails instead of just closing the popup. Up-level should stop at the root, a successful scan should show a clean list with select-all usable, and the sdcard entry should close the popup harmlessly. The browser tests should cover all three cases.

In `FileManagerActivity`, `isRootDirectory` returns `TextUtils.isEmpty("/")`, which is always false and ignores its argument. `upOneLevel` therefore probably never sees a root and keeps climbing past the storage directory. The roots are already kept as tags on `btnInside` and `btnSdcard`. So the fix is to compare `dir` with those two tags. Checking for "/" or a null parent would be wrong, because the user would still escape the storage they chose.

The stale tip comes from `outMultiSelectMode`. It resets the button label, the row checks and the folder panel. But it never hides `mNoDataTip` or re-enables `mBtnMulSel`, which the empty-scan path probably turned off. So after an empty scan, moving to the download directory and scanning again lists "a.zip" with the tip still showing. I plan to reset both in `outMultiSelectMode` and update its doc comment to match, rather than patching each caller. Every route back to normal browsing goes through that method. The sdcard popup entry calls `new File(currentDirs[1])` unconditionally. When storage is unmounted that slot is probably null, and `File` rejects a null path. A null check that skips `browseTo` but still hides the shadow view and dismisses the popup keeps the menu consistent. Separately, the zip extension check moves to `Locale.ROOT`, so the match on "zip" does not depend on the device locale. The other extension checks still need a look.

Edge cases: a root reached through either tag must stop the climb, and the selected row must stay on "comics". The empty-then-full scan must also leave the multi-select panel visible. For the unmounted case, the state has to be set before the activity is built, because the popup entries are filled when the activity is built. The test file needs `PopupWindow` and `ShadowEnvironment` imports for this.

For tests, I extend the existing navigation test so that one more up-level click at the root still lists "comics". A new test writes a lone png under comics/pics and zips "a.zip" into the download directory. It then scans pics and waits for the tip, switches to the download directory through the popup, and scans again. It should find exactly `["a.zip"]` with the panel shown, the tip hidden and select-all enabled. Finally, the test marks storage as `MEDIA_UNMOUNTED` and rebuilds the activity. It then clicks `popwin_sdcard_directory` and asserts that the popup is no longer showing and nothing threw.